The view binding classes for the jingpinban and interview_qa modules import the nested resource classes R$id and R$layout as if they were top-level classes, so they cannot be built from source. They should refer to layout and view ids through the module's normal R class. Then the bindings compile and read like ordinary Android code.

Today JpbTaskFilterDialogBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It uses them for the inflate call on jpb_task_filter_dialog and for the cover and recycler_view lookups in bind. In source, R$id is not a name Java can resolve; id and layout are static nested classes of R. So the fix is to import the module's R and write R.layout and R.id. I could instead import R.id and R.layout directly. But the R-qualified form is what Android code usually uses, and it keeps each reference unambiguous.

The behaviour stays the same. The detached inflate, the addView when attachToParent is true (which still throws on a null parent), and the missingId block that records the id before each findViewById all keep their current logic. The same rewrite has to happen in the other binding classes that use this pattern, including the interview_qa ones with their own R. Any that remain still need a look. A compile of each module is the real test, plus perhaps one check that inflate and bind still succeed against the layout.